The edge-light view and the theme editor each keep their own copy of the six default border colours and of the display-type numbers. If one copy changes and the other does not, a theme saved without colours previews differently from what the editor showed. There should be one definition that both use.

Today CreateThemeViewModel builds its `colors` LiveData from an inline array of six parsed hex colours. EdgeLightView has its own private `DEFAULT_COLORS` IntArray with the same six values, and its own `DISPLAY_NOTCH`/`DISPLAY_HOLE`/`DISPLAY_INFINITY` constants, which mirror the view model's `DISPLAY_TYPE_*` values 1, 2 and 3. Nothing ties the two sets together, so they can drift apart. I'll move the colour array into the view model's companion as `DEFAULT_COLORS`, since the editor owns these defaults. The view will convert it with `toIntArray()`, drop its display constants, and use the companion ones instead.

The LiveData has to start from `DEFAULT_COLORS.copyOf()`, not from the shared array itself. Editing a colour in place would otherwise corrupt the default for every later use, including the view's copy if it were taken after that. A test should check that the view model's initial colours equal the defaults but are a separate array, and that mutating them leaves `DEFAULT_COLORS` unchanged.